The distributions repository no longer builds against the current domain model and extensions. Witness mapping and the repository's imports have drifted out of sync with them. It should compile again and keep turning stored witnesses into domain witnesses with the same identifier and details.

In `DistributionsRepository`, each `WitnessEntity` becomes a `Witness`. The record id is passed as the named argument `id`, and the other fields (`idNumber`, `idType`, `firstName` and so on) are also passed by name. The file also imports `extensions.userDetailsTyped`. The mapping only runs when `it.witnesses` is neither null nor empty, because the list query returns witnesses as null. The build problem is probably that `Witness`'s first constructor parameter is no longer called `id`, and that `userDetailsTyped` is either gone or unused here. I'll confirm both against the model and extensions before editing.

I'll drop the stale import and pass `witness.recordId` as the first positional argument. The remaining named arguments stay as they are. I could spell out the new parameter name instead, but the positional form stays valid whatever that name is. The risk is that the record id must really be the first parameter of `Witness`, so I need to check its declaration. A test should pin down that a distribution with witnesses maps `recordId` onto the witness identifier and keeps the other fields. It should also check that a null or empty witness list skips the mapping.